FlagItem and its nested Flag use meaningless names: a constructor parameter called flag2, an int called i, and a local byte array called bArr. These make the encoding hard to read. Rename them to descriptive names without changing behavior, matching the cleanup in the sibling attribute classes.

FlagItem stores a Flag and encodes it as a two-byte short, using checkutil.CheckUtilHolder.putShort at offset 0. The logic is fine. The problem is the names. The constructor takes flag2 even though it assigns this.flag. Flag's constructor takes i for value. encode builds bArr. None of these say what they hold. The same kind of cleanup is going into Utf8Item, BooleanItem, StringItem, DoubleItem and ByteVector, so the aim is consistent vocabulary across these classes. I'll rename the parameters to match their fields, flag and value, and rely on this. to tell them apart. I'll call the buffer bytes, as the other encode methods now do.

This is purely a rename. The two-byte size, the offset, the putShort call, the TRUE constant and the public field names all stay the same, so no callers need to change. A test only needs to confirm that the output is unchanged. Encoding TRUE should still give a two-byte array written by putShort with value 1.